Lists that use this footer-loading list view keep decoding and fetching images while the user scrolls or flings, which makes scrolling stutter. Image loading should be able to pause during scrolling and flinging and resume afterwards, while the footer's load-more behaviour keeps working.

Right now setOnMyScrollListener stores the FooterScrollListener and registers the view itself as its own OnScrollListener. Its two boolean parameters, showFooter and loadMore, are accepted but never read in that method. Nothing tells the universal image loader about scroll state, so it keeps loading while the list moves. I'll reuse the two parameters as pauseOnScroll and pauseOnFling, and register a PauseOnScrollListener built on ImageLoader.getInstance(). I'll pass the view itself as the delegate listener, so the existing onScroll and onScrollStateChanged footer logic still runs. Wrapping keeps the footer code unchanged instead of copying pause/resume handling into onScrollStateChanged.

The semantics of the booleans change, so I need to check every caller. Anywhere that passed values meaning footer or load-more has to pass the pause flags now. This probably touches the list activities and fragments. ImageLoader must also be initialised before this method runs, or getInstance will fail later. A test should confirm that the footer still loads more when reached, and that the loader pauses and resumes according to the flags.